The click listener for the yoga household list screen is hard to read. Its constructor parameters have meaningless names, and onClick copies the action into a throwaway local and makes several reads of defaultPosition whose values are never used. Clean it up so the intent is obvious, with no change to what each button does.

Right now the constructor takes parameters named yogaHouseHoldListActivity and i and stores them in activity and action. In onClick, the action goes into a local i before the switch on it. Each case (0, 1 and default) also starts by assigning YogaHouseHoldListActivity.defaultPosition to a local (i2, i3, i4) that is never read. Those locals are dead. I'll give the constructor parameters the same names as the fields, switch directly on this.action, and drop the unused defaultPosition reads.

Behaviour has to stay the same. Case 0 still finishes the activity. Case 1 still checks for a 12-character Aadhaar entry before calling fetchHouseHoldList. The default branch still builds the village assets dialog. Reading a static field has no side effect here unless the class is not yet initialized, and by the time the activity is running it will be, so dropping the reads is harmless. Callers are unaffected because the constructor signature types and order stay the same. A useful test would check that action 0 finishes the activity and action 1 with an invalid 12-digit entry does not fetch.